The shared helper on the login base class that reads an EditText's text is called getSFE, a cryptic abbreviation that doesn't say what it returns. Give it a descriptive name so the login, register and password screens read clearly, with no change in behaviour.

LoginBase exposes getSFE(int resourceId), which just returns ViewTools.getStringFromEdittext(this, resourceId). Every screen built on LoginBase uses it to pull phone numbers, SMS codes and passwords from form fields. That includes this activity's next_btn and code_btn handlers, ForgetPasswordActivity1 and 2, RegisterActivity and RevisePasswordActivity. The abbreviation is unclear, and anyone reading `phone = getSFE(R.id.phone_edit)` has to jump to the base class to learn it simply reads input text. Renaming it to getInputText says what it does at the call site.

This is a pure rename. The body stays the same and so do the validation checks that follow each read, such as UsualTools.isPhoneNumber and the empty-code toast. I'm renaming it outright instead of keeping getSFE as a deprecated alias. Every caller I know of is a LoginBase subclass that I'm updating in the same pass, and keeping both names would leave the confusion in place. I still need to search the project for any other getSFE callers so the build doesn't break. No test logic changes. A compile plus a quick pass through each form is enough.